TransferRecordFragment is hard to read and maintain. Parameters and locals have meaningless names like i2, str, th, num, num2, view2 and adapter3. There is an unused Unit assignment, and values are cast even where their type is already known. The same adapter and field are fetched twice in a row. I want the fragment cleaned up so each name says what it holds and the redundant steps are gone. Its behaviour must stay exactly the same: the arguments bundle, the request parameters, the adapter updates, error handling and view caching. This makes future changes to the transfer record list safer.

The fragment works, but reading it takes effort. newInstance takes an int called i2 and stores it under "productType", then assigns Unit.INSTANCE to a local nobody reads. setTotalCount and getCachedView also take bare i2 parameters. searchRecords takes str, although its own null-check message calls it "searchMsg". onError takes th while its check message says "e". The names in the check messages already tell me what the parameters should be called, so I use those, which keeps the messages and the names in agreement.

In requestPage the code reads this.productType into num, tests it, then reads the field again into num2 before the null check and the put into the map. A second read adds nothing on the main thread, so I keep a single local, rename it type, and use it for the condition, the checkNotNull and the hashMap.put. The condition is unchanged: the filter is skipped only when the value is -1. The existing comment about 0 being sent when the key is missing stays accurate.

In the success callback, response.getData() goes into an Object and is then cast to PagingBean for getDatas(). The observer is probably typed so that getData() already returns PagingBean. If so, declaring the local as PagingBean and dropping the casts is cleaner and changes nothing at runtime. I need to confirm the observer's generic parameter before relying on it, because if it is raw the assignment will not compile. The refresh branch also calls TransferRecordFragment.getAdapter twice, once for setNewData and once for setEmptyView. getAdapter probably just returns the adapter field and throws if it is unset. Reusing the first result is equivalent, since any throw already happens on the first call. The inflated empty view becomes emptyView, and the load-more branch's adapter3 becomes plain adapter inside its own Runnable scope. The later loadMoreComplete call keeps going through getAdapter as it does now, so that path is unchanged.

getCachedView keeps its logic exactly. It lazily creates the map, returns a cached non-null view, returns null when getView() is null, and otherwise stores the findViewById result, null included, and returns it. Because get returns null for a stored null, a missing id is looked up again next time, which the doc comment already describes. Only the names change: id, root and found.

Once the Unit assignment goes, the kotlin.Unit import is unused and goes too. The Intrinsics and DefaultConstructorMarker imports are still used elsewhere. Nothing outside this class should care about parameter names, and no other file changes, so no callers need touching. I leave the comments as they are since they still describe the code accurately.

A test should confirm the refactor is behaviour-neutral. newInstance(n) should put n under "productType". requestPage should include productType in the map for values other than -1 and omit it for -1, with pageIndex always present. On refresh the adapter should receive the page's datas and an empty view. On load more, addData and loadMoreComplete should run. onError should still pass the same throwable to the base handler. getCachedView should return null without a root view and re-query ids whose lookup returned null.